CardTitleBinding looks up its four child views with raw integer resource ids. These numbers drift whenever resources are regenerated, and nobody can tell which view each one means. Each lookup should refer to its view by resource name so the binding keeps finding the right views.

CardTitleBinding's bind walks a labelled missingId block. It sets id to a hard-coded integer and calls ViewBindings.findChildViewById. On the first null it breaks out, leaving id pointing at the missing view so the error can name it. The four literals are 2131362732, 2131363887, 2131363891 and 2131363941. They are opaque, and they only stay correct while resource numbering never changes. 2131363887 is probably also used in other bindings, such as TintRecyclerBinding and InputDialogBinding5, so switching to names there at the same time keeps them consistent.

I'll map each literal to its R.id name: closeButton2, headerTextView, tvIntSecurityTitle and tvIntSecurityRank. I'll keep the break-out structure and lookup order, so the first missing view is still the one reported. The field names ivCardIcon and tvApplyNum don't match their ids, which is unclear, but I'm leaving them alone. I still need to check that R is imported in this file, as was needed elsewhere. A test should inflate the layout, bind it, and confirm that removing each view makes the error name that view's id.